The SDK's horizontal progress bar is built on the Material library's linear progress indicator. Its look and behaviour therefore depend on the Material theme attributes being present. It should work as a plain platform horizontal progress bar while still taking the SDK's colour and metric elements.

Today SNSHorizontalProgressBarView extends LinearProgressIndicator and defaults defStyleAttr to Material's linearProgressIndicatorStyle. That is the only reason the file imports com.google.android.material.R and the indicator class. I want the view to extend android.widget.ProgressBar instead, with android.R.attr.progressBarStyleHorizontal as its default style. That platform attribute always resolves, so it does not rely on a Material theme. I am keeping the constructor shape with @JvmOverloads, and the ColorElementResolver and MetricElementResolver imports stay.

What needs a careful look is the rest of the class body. Anything that uses indicator-only API, such as setIndicatorColor, trackColor, trackThickness or indicator corner radius, has to move to ProgressBar equivalents, for example progressTintList and progressBackgroundTintList. The ColorStateList import stays available for that. Callers and XML that set Material indicator attributes probably need checking as well.

A test should confirm that the view inflates under a plain non-Material theme, shows horizontal determinate progress, and applies the SDK colour element to the progress tint.